The global search index code builds entry ids such as "2&3" (module and chapter) and the longer "&"-joined ids for tasks, quizzes, tutorials and flashcards. In every one of these places the first number is wrapped in String.valueOf twice. That does nothing useful, makes already long lines harder to read, and invites people to copy the odd pattern. Please tidy it so each number is converted once. Every id string must stay exactly as it is today, because other screens split these ids on '&' to open the right content.

Every place in the global search builder that assigns an id starts with the same expression: String.valueOf(String.valueOf(k)), or String.valueOf(String.valueOf(j)) for the channel and subject entries. This covers the chapter entries, the five-field task, quiz, tutorial and flashcard entries, the four-field variants whose comment describes "3&5&40&" followed by the source, and the "0&2" channel and subject entries. The inner call turns the int into a string. The outer call gets a String and resolves to the Object overload, which returns that same string through toString. So the result is the decimal form of the index, the same as a single call, and the outer wrapper is pure noise.

The reason this matters is readability, not behaviour. These setId calls already run over several lines, joining k, l, orderno, task id and mid. The double wrapper makes the first field look different from the others for no reason, and a reader may wonder whether it guards against something. The comments beside the calls explain the id layout carefully, so the code that builds those ids should be just as plain.

I am keeping the fix as small as possible: one String.valueOf per number, in line with how l, orderno and the task ids are already written in the same expressions. The code hints at a few alternatives. I could drop String.valueOf entirely and rely on int-plus-string concatenation, or I could factor all these repeated blocks into a shared id-building helper, since the task, quiz, tutorial and flashcard branches are nearly identical. Both would be larger refactors that change style across the file or move logic around. A helper in particular would need care over the four-field versus five-field shapes and over the spelling differences between taskid and taksid in different branches. None of that is needed to remove the redundancy, so I am leaving it alone.

The edge cases are about proving equivalence. k, l and j are used as list indices, in forms such as get(k-1) and get(j), so they are probably plain ints. String.valueOf(int) never returns null, which means the outer call could never have taken a null path that yields "null". Zero, as in channel 0, still becomes "0". Multi-digit indices are unaffected. The trailing mid field, and whatever it holds, is untouched. The separators and the order of fields do not change, so a consumer that splits on '&' and treats everything after the last expected separator as the source sees identical input.

Nothing else should need to change, because the id strings are byte-for-byte the same. The code that parses these ids, probably in the target activities named in setTargetIntent, still deserves a quick check, but only to confirm it depends on the string and not on how it was built.

A test should pin the exact output for representative inputs. For example, module 2 chapter 3 gives "2&3", channel 0 subject 2 gives "0&2", and a five-field and a four-field task id come out with the expected numbers and the mid appended last. If the search list can be built in a test, comparing all ids before and after the tidy-up for the same data would be the strongest check.